The map picker bottom popup still relies on unclearly named helpers: its lifecycle hook is `q()`, and its click throttling goes through `d_2.v(...).d(...).b(...)`. The other popups and fragments now use readable lifecycle names and a shared click helper. This popup should match them, so that its row taps are wired and throttled the same way as everywhere else and the code stays readable.

Right now `MapBottomPop` overrides `q()` to render the list. That hook hides the Baidu row when `showBaiduMap` is false. It then attaches a throttled click listener to each of the three map rows through `d_2.v(view).d(300, MILLISECONDS).b(new MapClickListener(this, index))`. The behaviour is fine, but nothing in the names says what these calls do. Elsewhere, the popups and step fragments go through `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`, so this one file sits apart. I'll rename the override to `onShow()` and switch the three rows to `HabitUtils.clicks` with `throttleFirst(300, TimeUnit.MILLISECONDS)` and `subscribe`. I'll replace the `d_2` import with `app.disposal.HabitUtils`. I'm choosing `throttleFirst`, not `throttle`, because it keeps the first tap and drops repeats within the window. That matches how the other popups are being aligned.

The indices 0, 1, 2 and their row order must stay as they are, because `MapClickListener` dispatches on them. Listeners stay attached to hidden rows as well, as the comment notes. Renaming the override only works if `BottomPopupView` really declares `onShow()`, so I need to check that before relying on it. A test should confirm three things. A single tap on each visible row triggers its matching index once. A second tap within 300 ms is ignored. The Baidu row is gone when `showBaiduMap` is false.